When the pay type list request comes back with an unsuccessful response, fetchPayTypesViewModels never emits, so callers wait forever and the user gets no feedback. Disposing the returned Single also leaves the inner network call running. The Single should always finish, erroring on failure, and cancel cleanly.

Right now fetchPayTypesViewModels wraps mNetworkManager.getPayTypeList in Single.create. It subscribes on io, observes on the main thread, and calls emitter.onSuccess only when it.isSuccessful. A non-successful response falls through silently, so the Single hangs with neither success nor error. Also, the inner subscription's Disposable is thrown away. If the caller disposes, for example when the fragment goes away, the request keeps running and its callback still reaches the emitter.

I'll add an else branch that calls emitter.onError with an IllegalStateException stating the pay types request was not successful. I'll also pass the inner Disposable to emitter.setDisposable so disposal cancels the network call. Chaining map and flatMap directly on the network Single would be cleaner, but it would mean rewriting the method's shape. The targeted fix keeps the existing structure, and callers' error handling probably needs a look so this case shows something useful. Tests should cover three things: an unsuccessful response makes the Single error; a successful one still emits the view models; and disposing the outer Single disposes the inner request.